Adding items to a lazy list makes callers wrap their per-index key lambda in an IntervalContent object, even though the lambda alone is enough. This is clumsy at call sites. ItemScope.addItem should accept the plain index-to-key function directly, so callers can pass a lambda.

Right now ItemScope.addItem takes an IntervalContent for its content argument and builds an ItemKeyType from it along with type2 and the ItemContentFn factory. Callers such as the b_2 function object have to write intervals.IntervalContent { index -> ... } around what is really just a mapping from index to key. I want the parameter typed as Function1, the same as type2 beside it. Then ItemKeyType holds the function as given, and the call site in b_2 can pass the lambda with no wrapper.

Once nothing in this file uses IntervalContent, its import can go, but IntervalList is still needed. ItemKeyType's constructor probably takes IntervalContent now, so it has to change to a Function1 in step with this, and every other addItem caller needs the same unwrapping. I still need to check those places. A test should confirm that addItem with a plain lambda resolves keys per index over the interval of highestBound items, and that a null type2 still works.